The DataMarker class in MainActivity stores a character's marker and sleep drawable ids in fields named m1 and m2. Readers have to check the doc comment to learn which is which. The fields should have self-describing names so that the code that swaps marker icons reads clearly.

DataMarker holds a character's two drawable ids as m1 and m2. When the marker is created, MainActivity fills them from character.picMarker and character.picSleep. The online listener uses m1 when the user was active within sService.minTimeUpdate and m2 otherwise. Nothing in the names says that, so the doc comment and the listener comment have to explain it. I'll rename the fields to picMarker and picSleep so they match the Character properties they are copied from. The assignment then reads dm.picMarker=character.picMarker, and the listener's branches say what they show. I prefer renaming to adding more comments, because comments drift and the names stay with the field.

This is only a rename. The types stay nullable Int and the default is still null, so the listener's null-guarded setIcon calls behave the same. Any remaining uses of m1 and m2, including the comments in DataMarker's doc and in ListenOnlineListener, have to be updated. I also need to check whether anything builds DataMarker with named arguments, since those would break. A compile is enough of a check. Behaviour does not change, so a test only needs to confirm that the active and sleep icons still come out as before. In the same pass, the pre and fl lambda parameters in Notification_custom get equally descriptive names: totalStep and currentStep.